The layout constants MATCH_PARENT and WRAP_CONTENT in the template interface are hard-coded as -1 and -2. They copy Android's layout parameter values by hand. They should take their values from the platform's own definitions, so their meaning is explicit and they cannot drift from it.

In TemplateImpl, MATCH_PARENT is set to the literal -1 and WRAP_CONTENT to -2. Those numbers only work because they happen to equal Android's ViewGroup.LayoutParams values. A reader has to know that, and nothing ties the two together. The same literals are also repeated in ListItemTemplateImpl and as private constants in NotifyActivity. I will point each of these at ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and add the android.view.ViewGroup import in TemplateImpl. The other files will probably need that import too; I still need to check them.

I am keeping the interface constants rather than deleting them. Implementers and callers probably refer to them by these names, and keeping them means nothing else has to change. The platform fields are compile-time constants, so these stay constant expressions with the same values, and any switch or annotation use keeps working. The Javadoc comments still say -1 and -2, which stays correct. A test only needs to assert that both constants still equal -1 and -2.